Both preference helpers in DBConstants open the SharedPreferences file with a bare 0 as the mode. Readers have to know that 0 means private, and the doc comment has to spell it out. The calls should state the mode by name so intent is clear. Stored data and behavior must stay the same.

Right now saveValue and getValue each call getSharedPreferences(SP_ID, 0). The literal 0 is the private mode, but nothing at the call site says so. The Javadoc on saveValue makes up for that with "Mode 0 is private". I'll switch both calls to Context.MODE_PRIVATE. That is the named constant for the same value, so the file name (still SP_ID, not SP_DATABASE), its contents and its access stay exactly as they are. A helper or field for the mode would be more than two call sites need. Reusing the framework constant keeps the code readable for anyone who knows the API.

The comment has to stop naming the number, so it will just say the mode is private. The rest stays as it is: commit remains synchronous, and a missing key still reads as "". No other callers need to change because the signatures don't move. A test should write a value with saveValue and read it back through getValue. It should also confirm that an unset key still returns "".